Tapping "view all" on the top-liked row of the wallpaper list should open a full-screen list that shows every wallpaper in that row, so users can browse and open any of them. Today the wallpaper items cannot go into an Intent, so the list screen cannot get them. They have to survive being parcelled by the system on the way to the other screen.

WallpaperItem is a plain class with public fields: name, id, previewUrl, the imageUrls and imageNames arrays, the counters, type, category, author, download URL, times and the enabled, live and prime flags. Because it is not Parcelable, a list of them cannot be put into an Intent extra. The "view all" action needs exactly that to hand the row's wallpapers to WallpaperListActivity.

The project already has app.wallpaper.list.ParcelCreator, which reads these items back from a parcel. So I am not writing a new creator. I make WallpaperItem implement Parcelable, point CREATOR at new ParcelCreator(0), and write the fields in the exact order that creator reads them. That order is name, previewUrl, id, the enabled byte, the two string arrays, thumbPath, size, likes, downloads, order, type, category, author, downloadUrl, updateTime, the live byte, createTime, the prime byte. I still need to check that selector 0 and the read order inside ParcelCreator really match this sequence. A single slip would shift every field after it. Booleans go in as bytes because that is what the reader expects, and writeStringArray handles null arrays. describeContents returns 0.

A test should copy the real path. It clicks "view all" on a top-liked row of seven items, writes the started Intent to a Parcel, and reads it back with Intent.CREATOR. It then opens WallpaperListActivity with that Intent and checks that all seven cells are there and that the last one can be opened.